TraitAdapter, the bullet-point trait list, inflates its rows and looks up child views through project helpers with unclear names: `c_2.g`, imported from an `androidx.activity.result` path, and `UiUtils`. That makes the adapter hard to read and ties it to odd internal code. Rows should be built with the standard Android and AndroidX APIs, like the sibling list adapters, and the visible behaviour should stay the same.

Right now `onCreateViewHolder` calls `c_2.g(viewGroup, "parent", R.layout.layout_item_bullet_point_trait, viewGroup, false)` to get the row view. It then uses `UiUtils.findChildViewById` to fetch the `bullet` ImageView and the `trait` TextView. The "parent" argument suggests a null-check-then-inflate helper, but the name says nothing, and it sits under a package that has nothing to do with layouts. The plain replacement is `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`, with AndroidX's `ViewBindings.findChildViewById` for the lookups. ApproachAdapter moves to the same calls, and DealingBinding already uses `ViewBindings`, so the adapters become consistent. I'm choosing these over tidying up `UiUtils` because they are the library calls the binding classes already rely on, and they add no project code.

The flow around the calls stays as it is. `missingId` starts at `R.id.bullet` and moves to `R.id.trait` just before the second lookup, so the failure path still names the first missing view. On success, the view is still cast to `ConstraintLayout` and wrapped in `ImageLabelBinding` with variant 1. Passing `false` for attach keeps RecyclerView in charge of adding the row. Once the other adapters stop using `c_2` and `UiUtils`, I should check for remaining callers before deleting them. A test should inflate a row into a parent, check that the holder's binding holds the bullet and trait views, and check that a layout missing `trait` produces an error naming that ID.